Code outside `RallyStampMapFragment` cannot reach the members it needs. Examples are shared observer and click-handler classes. Those members are the map, the shared rally view model, the camera-move helper and the default index constant, and all of them are private today. Those callers cannot compile against the fragment. The goal is to open those members to collaborators without changing what the fragment does.

Right now `RallyStampMapFragment` keeps `googleMap` as a private lateinit. It also has a private activity-scoped `viewModel`, a private `moveCamera(latLng, animated)` that builds a flat, north-up `CameraPosition` at zoom 16, and a private `DEFAULT_INDEX` of 0 in its companion. Callbacks that live in separate classes need to read the map and view model, move the camera, and use the default index. They cannot do any of that through private members. I drop the `private` modifier on those four members. Kotlin's default visibility makes them public. The same thing is happening in `ModifyEmailFragment` and `MerchantTopFragment`, so this matches that.

I considered adding narrow accessor methods instead. That would diverge from how the sibling fragments are being opened up and adds indirection for no behavioural gain. Opening them exposes one edge case: a caller that touches `googleMap` before `onMapReady` will hit an uninitialized lateinit. That means external callers need to be checked so they run only after the map is ready. Behaviour does not change, so the useful test is simply that the external callers compile and move the camera as before.